When the phone book download contains an entry that lacks one of its fields, for example an entry without a fax number, the import stops at that entry. That entry and every entry after it never reach the local phone book. Entries with a missing field should still be imported, with the absent field left blank, because the server also sends fields that are present but empty.

Inside the response loop, each element is cast to a JSONObject. Its eleven fields ("lastr", "ort", "rl100", "basa", "telefon", "mobil", "langwahl", "gsmr", "ortsfunk", "fax", "fdl") are read with getString and passed into a TelSet, which goes to tabeleHelperTelbuch.addTelSet. When a key is absent, getString throws JSONException. That exception leaves the for loop, so the import ends at the first incomplete record. The comment in the loop even says so. One missing field should not cost the user the rest of the list.

optString returns an empty string for a missing key. That matches what the server sends for an empty field, so the stored data stays the same shape. I prefer this to a per-element try/catch that skips the record, because skipping would still lose entries that are otherwise usable. One edge case: optString turns a JSON null into the text "null", and getString probably did something similar, so null handling is probably unchanged. A non-object element still fails the cast, and I'm leaving that alone. A test should feed an array whose middle element lacks "fax". It should check that all entries are stored and that the missing field is empty.